The sign-in sheet content and its recompose helper take three callbacks named onRefresh, onSubmit and onDismiss. The names suggest that the login flow refreshes, submits or dismisses through them, but in the login path only the WeChat login callback appears to do anything. Readers take these names at face value and go looking for behaviour that isn't there. The parameter names should state plainly that these slots are placeholders, with no change in behaviour.

LoginSheetContent adds one list item that wraps SupplierScreenContent with kind 1. It passes uiState, the three callbacks and onWechatLogin in order. LoginScreenRestart recomposes SupplierComponents.LoginScreen with the same callbacks, the composer and restartFlags(changed). For the sign-in card, the refresh, submit and dismiss callbacks probably go unused. I still need to confirm that the kind 1 branch of SupplierScreenContent and LoginScreen never call them. The names are simply wrong for this screen, and someone wiring up a new caller could expect a dismiss to reach onDismiss. I'll rename them to unusedCallback, unusedAction and otherUnusedAction in both classes and forward them under the new names. I'm leaving the parameter types and order exactly as they are, since SupplierScreenContent and LoginScreen take them positionally.

I won't remove the parameters. That would change the constructor arity and the call into LoginScreen, and the other SupplierScreenContent kinds and restart helpers probably share that signature. A rename keeps the runtime behaviour identical. The one risk is callers that build these classes with named arguments such as onDismiss = ..., which would stop compiling, so I'll search for those. No behavioural test applies beyond the existing ones still passing. A compile of the module plus a check that the login sheet still renders and that WeChat login still fires covers it.